Several screens pass arguments to the next fragment by reaching into a builder's unclearly named field `a`, including the PIN change flow here. Builders should expose their argument bundle through a readable accessor, so navigation code is understandable and stays correct as builders move to a common base.

When the new PIN input differs from `oldPin`, this code gets a `PinFragmentBuilder` from `ChangePinFragment2.newChangePinArgs()`, writes "oldPin" and "newPin" into its bundle through `args.a`, sets that bundle on a fresh `ChangePinFragment2` and navigates. If the input equals the old PIN, it shows `newPinMustNotEqualOldMessage`. The builders are moving to the `FragmentBuilder` base, which holds the bundle as `args` and exposes it through `args()`. Once `PinFragmentBuilder` switches, `a` probably no longer exists, so this call site breaks along with the other click listeners.

I could call `build()` instead, but I doubt a `PinFragmentBuilder` builds a `ChangePinFragment2`, so I keep the explicit construction and only switch to `args()`. The key strings must still match what `ChangePinFragment2.onCreate` reads, and the equal-PIN branch stays as it is. I still need to check that `PinFragmentBuilder` itself extends the new base. A test should check that the navigated fragment carries both keys with the right values, and that entering the same PIN shows the message and does not navigate.